The graph drawing code encodes anchor and edge directions as bare integers: 1 for north, 3 for east, 5 for south, 7 for west. These numbers show up in DefaultGraphUI's edge colouring and anchor selection, in the grid layout's rotation and neighbour search, in the line helper, and in the table and class renderers. Nothing in the code says what 5 means except the occasional comment. That makes the code hard to read and easy to get wrong. I want every direction written in terms of the standard Swing compass names, so the meaning is obvious wherever a direction is set or tested. Behaviour must stay exactly the same.

Right now DefaultGraphUI chooses an edge colour with a nested switch on fromAnchor.direction and toAnchor.direction. Each switch has cases 1, 3, 5 and 7, and any pairing outside those keeps whatever colour it already had. getAnchor derives a side from the Integer actor id with 8 - (1 + (id % 4) * 2). For a non-negative id that gives 7, 5, 3 or 1. It then builds a DirectedPoint at the top centre, right middle, bottom centre or left middle of the unscaled size, tagged with that same number. Only comments tie those numbers to compass directions.

The values were clearly picked to match javax.swing.SwingConstants, where NORTH is 1, EAST is 3, SOUTH is 5 and WEST is 7. The line helper's comment already lists them as north, east, south and west. So the fix is to refer to those constants by name everywhere a direction is compared or constructed. Because the constants have the same values and are compile-time constants, they are legal as case labels, and the switch semantics stay exactly as they are.

I could define our own constants on DirectedPoint, or an enum. An enum would change the type of the direction field and ripple through every renderer and the layout code. Private constants would duplicate what Swing already gives us, and the code already depends on Swing. Using SwingConstants directly keeps the int field and makes no change to any signature. That is why I prefer it.

The arithmetic in getAnchor stays as it is, because it produces raw ints by formula. Only the switch labels and the constructed directions get names, and I will rewrite its comments to name WEST (7), SOUTH (5), EAST (3) and NORTH (1), keeping the worked example for id 6. One edge case needs care. A negative id gives a negative remainder in Java, so anc can fall outside the four values. The switch then falls through to return null. That happens today and it will still happen; this change is purely a naming change, so I will leave it alone. Likewise, the colour switch silently ignores unknown directions, and that stays unchanged.

The same renaming has to land wherever directions appear. In GridGraphLayout, _rotation starts at NORTH and rotate() cycles EAST, SOUTH, WEST, NORTH, and the neighbour expansion builds points in each direction. LineHelper has the stub offset switch, which throws IllegalStateException on an unknown direction, and the pairwise dispatch to drawEN, drawNS and the other draw methods. TableRenderer and ClassRenderer return AnchorPoints facing EAST or WEST and a fallback DirectedPoint facing NORTH. Each of these files needs the SwingConstants import. Other places that construct a DirectedPoint with a literal probably exist too, and I still need to search for them so no bare 1, 3, 5 or 7 is left behind as a direction.

Tests should pin down that nothing shifted. getAnchor should return the same coordinates and directions for ids 0 through 3 and for a wrapped id such as 6, which gives EAST. The edge colour for a few representative direction pairs, such as NORTH to SOUTH giving red, should be unchanged. rotate() should still yield EAST first from a fresh layout. LineHelper should still reject a direction outside the four constants.